In SystemManager, when the first archive is obtained from the pool but the second cannot be, the method returns -11001 and the first archive is never returned. Under pool pressure this keeps archives out of circulation and can exhaust the pool. Both call sites need this fixed.

In two places in SystemManager the code takes hsp_mArchive1 from hsp_mArchivePool and then asks for hsp_mArchive2. If getArchive() returns null, it returns -11001 at once. hsp_mArchive1 stays checked out and is never released. Each such failure therefore shrinks the pool by one. Since a null result probably already means the pool is empty, the leak makes the shortage worse and can become permanent. Before the early return I will call hsp_mArchive1.release() and then hsp_mArchivePool.releaseArchive(hsp_mArchive1). That order probably matches how archives are handed back on the normal path, which I still need to confirm.

I could restructure both methods with try/finally. That would be a larger change and would also touch the success path. A local cleanup at each early return is smaller and keeps the -11001 return code unchanged. I need to apply it at both call sites and check whether other early returns leak in the same way. A test should use a pool that allows only one archive. It should check that the method returns -11001 and that the pool's free count afterwards equals its count before the call.